Components that react to the system configuration the registry publishes, such as the Kafka change stream, are tied to a listener contract named for the system configuration alone. Its single method, configure, sounds like one-time setup. We want one shared listener contract that says plainly it is told about the published configuration first and again on every change. That way the change stream, service-network filtering and similar components can all plug into the same subscription path.

KafkaChangeStream implements SystemConfigurationListener and overrides configure(GLOBALCONFIGURATION$SystemConfiguration). Its logic opens the stream when either the metadata change stream flag in the config or the local kafka.enabled constant is on, and it closes the producer only when both are off. That logic is fine. The trouble is the contract: the name configure suggests a one-shot setup, yet the method runs again every time the registry pushes a new configuration. A new ConfigurationListener in com.peldavik.common.config, with onConfigurationChanged, states that plainly and is the type the remote subscriber now hands configurations to. So I switch the import, the implements clause and the override to it, and leave the method body as it is.

Other implementers of the old interface, and whatever registers this stream with a subscriber, still need a look so they compile against the new type. A test should feed a configuration with the flag on and later one with it off. It should check that the producer closes only when kafka.enabled is also false, and that repeated calls behave the same way.